When a private RPK is launched through PrivateRpkLoaderActivityEntry, and especially when that entry runs outside the main process, it reads the user's agreed "agreement_version" from the entry's own view of the preferences. That value can differ from the one the rest of the app keeps. The launch flow should use the same stored agreement version as the rest of the app, in every process, so users are not asked to agree again for no reason. The entry should also send users to the app's current protocol screen instead of the old ShowProtocolActivity.

Today the entry reads the agreed version in two places, both with FastAppPreferences.getInstance(self).getString("agreement_version", null). One is in the setup code, where it is compared against the current version from R.string.agreementVersion. The other is in initViews, where it is only logged, and only when the current process name differs from mainProcessName. Before that read, initViews builds an intent aimed at ShowProtocolActivity. When the entry runs in a separate process, a plain preferences read probably sees that process's own copy. That copy may be stale or empty even after the user agreed in the main process, so the version check can give the wrong result.

I switch both reads to getStringByProvider with the same key and the same null default. I expect that call to go through a provider, so every process sees the one shared value. I still need to confirm that in FastAppPreferences, along with whether the writer of "agreement_version" stores it where the provider reads from. I change both reads and not just the logged one, because a log that disagrees with the check would be misleading. The comparison itself, the R.string.agreementVersion lookup and the null default stay as they are.

The protocol screen changes from ShowProtocolActivity to ProtocolActivity, and the import changes with it. The Javadoc mentions the target by name, so I update it too. Nothing about the extras changes: "PROCESS" is still added only outside the main process, a PageInfo is still forwarded as is, and the string extras keep their mapping (path as "downloadUrl", hash as "digest", a null source as "", versionCode always ""). I still need to check that ProtocolActivity reads these keys and is declared in the manifest for the right process. A test should pin two things down. First, a version stored through the shared path is what the entry reads when it runs outside the main process. Second, the started intent targets ProtocolActivity with the same extras as before.